The screens and list adapters are full of explicit casts on every findViewById result, such as (TextView), (RelativeLayout), (DrawerLayout) and (RecyclerView). The platform's lookup already returns the declared type, so these casts are redundant. The IDE flags each one, and the noise hides warnings that matter. We want the view lookups to read cleanly, without the casts, in the home screen activity, the genre screens and the item adapters. Runtime behaviour must not change: the same views are found, the same listeners are attached, and the same visibility rules apply.

The home screen's onCreate looks up roughly a dozen views, and each lookup carries a cast: DrawerLayout, ListView, RelativeLayout, several ImageViews and TextViews, a RecyclerView in the favourites refresh path, and the Toolbar in setupToolbar. Three lookups, for disclaimerTXT, dcmaTXT and privacyTXT, wrap the call in a TextView cast only to call setOnClickListener on the result. The other activities and the ViewHolder constructors in the adapters follow the same pattern.

findViewById on Activity and on View is declared generically and returns T extends View, with T inferred from the assignment target. The casts therefore add nothing. When the result goes into a typed field or local, the compiler infers the type from the left-hand side and still inserts the checked cast, so a mismatched layout type fails at the same point it does today. Before relying on this I need to confirm that the compile SDK level provides the generic signature. The project already uses addDrawerListener and AppCompat, so this is probably the case, but I will check it rather than assume.

Dropping the cast and leaving the declared types alone is the minimal move. I considered switching to view binding or a binding helper, but that changes the layout plumbing across many files and is a different, larger task. Keeping the field and local declarations exactly as they are also means every later call, such as homeScreenList.getAdapter() or searchView_Hit.setOnQueryTextListener, still resolves against the concrete type.

The cases that need care are the ones with no assignment target. For the three footer text views, the bare findViewById(...).setOnClickListener(...) infers T as View. That compiles because setOnClickListener is defined on View. If any chained call needed a subclass method, I would keep a local with the specific type instead. The SearchView close button lookup, searchView_Hit.findViewById(R.id.search_close_btn), goes through View's generic version and assigns into an ImageView local, so it behaves the same way. The second mDrawerLayout lookup repeats the first and returns the same view. I keep its effect unchanged and only drop the cast, to keep this edit purely mechanical.

Other places need the same treatment: the genre activities, which share the all_videos_activity layout lookups, and the ViewHolder constructors in the search, trending and most-rated adapters. Further adapters or activities probably follow the same pattern and should be swept together, so the warning count actually drops. After the casts go, some imports may become unused in certain files, for example a widget class that was referenced only inside a cast. Those need a look and cleanup. Types like RelativeLayout and TextView in the home screen are still used by declarations and stay.

There is no new behaviour to test. The check is that the project compiles at its current SDK settings and that the redundant-cast inspections for these lookups disappear. A smoke run should cover the home screen: opening and closing the drawer, tapping the disclaimer, DMCA and privacy links, the genre, featured, latest and favourites entries, and the search icon on both genre screens, including the close button. It should also scroll the adapters' lists to confirm each ViewHolder binds its views. If an instrumented test exists for these screens, it should keep passing unchanged, and that confirms the same views are wired.